The customer-service help-center search checks are split across two test methods, and each one logs in a seeded user and starts a fresh phone. The check that a word whose questions fall in two groups lists the questions of both groups should run in the same test as the earlier search check. It should keep the same assertions and not repeat the setup.

Right now `searchListsTheQuestionsOfEveryGroup` is its own test. It builds a new `Phone`, calls `JobTestSupport.loginSeededUser()`, starts `HcListActivity` with title "？" and DisplayType "1", waits, lays out the `recycleview`, and asserts that the shown texts contain all three questions from the two groups. The test just before it already has a phone, a logged-in user, and local `page`, `rows` and `shown` variables. So the second method mostly repeats that setup.

I'll close the earlier test later, after its empty-prompt assertions, and move the multi-group check into it. It reuses the same `phone` and reassigns the existing `page`, `rows` and `shown` instead of declaring new ones. A comment keeps the intent that came from the old Javadoc. The activity still starts with the same extras, idles 3000 ms, and uses the same measure/layout to 1080×2400, so the assertion has the same list to read. One thing still needs a look: the earlier test's `page` must be typed `HcListActivity` or a supertype, and `shown` must be a `List<String>`, or the reassignments won't compile. A second start on the same phone should probably bring the new activity to the front. The assertion still checks all three question strings with `containsAll`.